The collection and text checks in the shared NavUtils helpers have confusing, overlapping names: `hasElements`, an overloaded `isEmpty` that covers both text and collections, `isNullOrEmptyCollection`, and `getViewInterface`. Callers misread which check they are getting. I want clear, consistent names across the codebase, with no change in behaviour.

Here, `scheduleContent` and `scheduleList` guard their `targets` argument with `Preconditions.checkArgument(NavUtils.hasElements(targets), ...)`. Elsewhere the overloaded `NavUtils.isEmpty` serves strings and collections alike, so a reader cannot tell which check runs. The fix is to rename the helpers. `hasElements` becomes `isNotEmpty`. The text form of `isEmpty` becomes `isNullOrEmptyText`. The collection form becomes `isEmptyCollection`, which also replaces the old `isNullOrEmptyCollection`. `getViewInterface` becomes `getInterface`. I prefer one clean rename to keeping the old names as deprecated aliases, because the aliases would leave the same ambiguity in place.

In this file, only the two precondition calls change. The messages stay the same, and so does the `checkMainThread` call and the rest of the setup. Every other caller of the old names has to be updated in the same pass, or the build breaks. One edge case matters most: merging `isNullOrEmptyCollection` into `isEmptyCollection` only works if the merged helper still treats null as empty. I still need to confirm that in NavUtils. Tests should pin that a null or empty list still throws `IllegalArgumentException`, and that a non-empty list gets through.